The app's fragments and activities each hardcode their own copy of the cricket data service URLs, and several of those strings are duplicated across screens. Keep every endpoint in one shared place so an address can be updated once and screens stay consistent.

The points-table fragment builds its request from a literal URL template with an {id} placeholder and calls replace on it with the series id. When id is null, no request is built and the sorry view shows. The same hardcoding pattern appears in the squad, series, schedule, live, scorecard, info, upcoming-details and bowling code. The schedule and match-info URLs are copied word for word in more than one place, so changing an endpoint means hunting down every copy.

I'll point each call site at a constant in a shared ApiUrls holder in the extras package. The Point_Table constant must keep the {id} placeholder, and .replace("{id}", id) stays at the call site, so the null-id guard works as before. I prefer plain string constants to a URL-builder method because the call sites already do the substitution themselves. The Upcoming_Details and Live sites also need the import, which I still have to check. A test should confirm that each constant resolves to exactly the URL the call site used before, with the placeholder intact.